When a horizontal layout's content is narrower than its visible area, the view scrolls the content right, leaving a gap on the left. Content that fits should stay at the left edge. The view should also record when each pen-down happens, so touch handling can take timing into account.

In the draw routine, scrollPosX_ is meant to be zero or negative. The code first caps it at 0 and then applies the lower bound, visiableSize_.width_ minus contentSize_.width_. When the content is narrower than the visible width, that lower bound is positive, so the second check overrides the first and leaves a positive offset. That pushes the content right. Reordering the checks fixes it: apply the lower bound first, then cap at 0. The cap then wins whenever content fits, and oversized content still clamps to the right edge. A test should cover content narrower than, equal to, and wider than the visible width, with scroll positions both in range and out of range.

In the pen-down handler I also store System.currentTimeMillis() in penDownTime_, next to lastPenDown_ and the other touch state. This probably supports telling a tap from a drag, or working out scroll speed. I still need to confirm that penDownTime_ is declared in this class and read where pen-up or pen-move is handled.